ClearCacheAction, the shared confirm action of the youth-mode dialog, and its sibling zero-argument callbacks depend on unclear types from the com.huawei.multimedia.audiokit package. They should be ordinary Kotlin no-argument functions returning Unit, so any code expecting a standard function type can use them.

Today ClearCacheAction extends nc0, implements py, and its invoke calls com.blankj.utilcode.util.a.b() and then returns t91.a. The names say nothing about their role. They are probably the lambda base class, the zero-arity function interface and the Unit singleton, but they live in an unrelated audio package. That ties a plain UI callback to that package and hides what the class is. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm choosing the real stdlib types over a local wrapper or alias, which would only move the odd names somewhere else. The behaviour of invoke stays the same.

The same swap is needed in every sibling action: NoOpAction, FinishPublishAction, ResetPlayButtonAction, SaveMessageUserAction and the others. Leaving any behind would mix two function hierarchies. I still need to check that each constructor passes arity 0 to its new superclass. I also need to check whether any caller compares a result against t91.a or casts to py. A test should show that ClearCacheAction.INSTANCE is a Function0 and that invoking it triggers the cache-clear call and returns Unit.INSTANCE.